FontResolver builds its async typeface cache from a local default, so loads it performs are not shared with the rest of the Compose text stack. Fonts fetched asynchronously elsewhere get reloaded, and results are duplicated. FontResolver should use the same process-wide async typeface cache as the rest of the font system.

Today the FontResolver constructor wraps FontDefaults.ADAPTER in a new ResolveAdapter, next to FontDefaults.CACHE and a MiscLambda built with byte 15. That adapter is private to this class's defaults. Compose's FontFamilyResolverKt exposes a global async typeface cache, probably the one the standard font family resolver uses. If our resolver keeps its own, an async font that has already loaded or failed elsewhere gets fetched again, and the two caches can disagree on load state. I'll pass FontFamilyResolverKt.getGlobalAsyncTypefaceCache() into ResolveAdapter instead. I'm not going to rework FontDefaults.ADAPTER as a lazy global of our own, because that would still sit apart from Compose's instance.

FontDefaults.ADAPTER may now be unused. I still need to look for other references before removing it. FontDefaults.CACHE and the byte-15 MiscLambda are not touched by this change. A test should check that two FontResolver instances, and a plain Compose font family resolver, all end up backed by the same async cache object. It should also check that an async font loaded through one is not loaded again through another.